The code that drives the security settings screen (PIN coroutines and the "PIN set" dialog) asks that screen for its current PIN, its PIN progress state, its listener wiring and a confirm step, but the screen offers none of these. Confirming a newly set PIN should keep security switched on and close the screen.

Right now SecuritySettingsActivity keeps the verified or newly set code in the public field pendingPin. Progress and listener wiring exist only as static helpers that take the activity: showPinLoading(activity, loading) and setupListeners(activity). Callers that work through the screen instance cannot use them as instance calls. Nothing on the screen handles OK on the "PIN set" dialog. I add thin instance wrappers that call the existing static forms. I prefer this to rewriting every caller or turning the statics into instance methods, because code that already uses the static forms then needs no change. getCurrentPin returns pendingPin unchanged, so it is null until the first PIN is confirmed or set. Callers have to allow for that.

For the confirm step, applySettings sets "securityActive" to true through PreferencesHolder.sharedPreferences and then calls finish(). That is the same preferences holder the account load and the push service use, and the account screen's security row reads that key. A test should check three things. OK on the dialog stores securityActive as true and finishes the activity. The wrappers pass the loading flag through unchanged. getCurrentPin follows pendingPin, including the null case.